Across the Graph command handlers, the request-building code uses a different, often misleading set of local variable names in each file. In some files an HttpClient is called `resp` or `request`, or an HttpRequest is called `connection`. This makes the handlers harder to read and compare. The handlers should use one consistent, accurate naming scheme, with no change in behavior.

In RemoveOwnerHandler, the HttpRequest is named `req`. The HttpClient that sends the DELETE is named `resp`, even though it is a client and not a response. Other handlers have the same problem with different names. SetManagerHandler has `resp` and `jw`. PhoneAuthMethodCreator calls its HttpRequest `connection` and its HttpClient `request`, which clashes with what those words mean elsewhere. PhoneMethodUpdater uses `r`, `hr` and `b`. AssignEligibleRole uses `httpConn`, `conn` and a capitalized `PrincipalId`. I'll settle on `request` for the HttpRequest, `client` for the HttpClient, `body` for a JsonBuilder payload and `connection` for the Connection2. Where those names were already taken in a file, I'll rename them together so each name keeps pointing at the right object.

This is purely a rename. The URL, headers, HTTP verb, the try/finally close and the Success output all stay as they are. The risk is a missed reference, which would probably fail to compile, or a swapped reference in files where names trade places. PhoneAuthMethodCreator needs the closest check because `connection` and `request` both change meaning there. Existing tests should still pass: each handler should send the same method to the same URL with the same body.